The long-press context menu's click handler in MessageDetailAdapter names its parameters di and ii, which makes the switch over remove, copy and resend and the log line hard to read. The parameters should get clear, conventional names so the menu logic reads plainly for the next maintainer. Behaviour must stay exactly the same.

The anonymous DialogInterface.OnClickListener takes the dialog as di and the chosen index as ii. The index drives a switch whose cases the comment says follow getAdapterByType: 0 removes the SMS from dataSms and calls removeSMS, 1 copies, and 2 resends through smsSender. The same index is also logged through L.print as "Item - " plus the index. Names like ii give no hint that this is the picked menu position, so a reader has to stop and work it out.

I am renaming the parameters to dialog and which, the names Android's own DialogInterface.OnClickListener signature uses, so the code matches the documentation readers already know. Only the two uses of the index change along with the parameter: the switch and the log call. The dialog parameter is never referenced in the body, so renaming it needs nothing else. It is a pure rename with no change in behaviour, so no new test is needed. Checking that remove, copy and resend still fire for indices 0, 1 and 2 is enough.